When a drum is hit again while an earlier hit is still sounding, the earlier hit keeps playing underneath the new one. If the two hits come from layers with different channel counts, such as a mono sample for soft hits and a stereo sample for hard hits, the earlier hit is decoded with the new hit's channel layout. A mono tail read as stereo, or a stereo tail read as mono, comes out as garbled audio. The earlier hit should keep playing correctly in both channels, mixed under the new hit, whatever the two samples' channel counts are.

In Drum.tick() the branch is chosen by a single `stereo` flag, and that flag belongs to the current sample. Inside each branch the new voice is decoded and then the old one, `oldData` from `oldPos`, with the same frame size. When noteOn swaps voices it copies `data`, `pos` and `volume` into the old-voice fields, but it does not record whether that data was stereo. So a mono tail under a stereo hit gets stepped four bytes at a time and split into fake left and right values. A stereo tail under a mono hit gets its left and right samples read in turn as one mono stream, two bytes at a time. The bounds checks use a strict `< length-4` and `< length-2`, which also drops the last whole frame of each voice.

I'll make noteOn keep the old voice's channel count next to its data. Then tick() can decode the two voices independently: first the new voice by its own flag, then the old voice by its own flag, adding into both outputs. For a mono old voice, its value is added to each channel separately. The current code sets `out[1] = out[0]` instead, which would be wrong once the new voice is stereo. I could convert samples to a common layout when they load, but that doubles memory for mono layers, and the fault is really only the missing per-voice flag. While I'm in tick(), I'll change the bounds to `<=` so the final frame plays.

For the test I'll build small WAV files in memory: a mono ramp on the low-velocity layer and a constant stereo pair on the high one. I'll hit low, tick, hit high, tick a few more times, and check that both channels carry the stereo pair plus the ramp value at the expected frame. Then I'll hit low again and check that the stereo tail now plays correctly under the fresh mono hit.